The profile screen gives no way to reach the active wallet's full token list. Apps have a "See all" that opens the app list, but tokens only appear inline. Users should get a "See all" on the profile's tokens section that opens the wallet's token list, keeping the profile's user and selected network.

Today ProfileViewModel's event handler routes DebtClick, ClaimableClick and SeeAllAppsClick to their list screens, passing state.value.userType.toProfileUserData() and state.value.selectedNetwork. The wallet token list route already exists behind navigateToWalletList, but nothing in the profile triggers it. The token list test reaches it only by fetching the AppRouter from the graph and calling that function directly on a coroutine. So the screen is reachable in code but not by a user.

I'm adding a new profile event, SeeAccountsClick, rather than reusing SeeAllAppsClick. The apps' button should keep going to the app list. The composable gets a tokens header with a "See all" button, shown only when state.tokens is not empty. The view model maps the event to navigateToWalletList with the same user data and selected network as the sibling cases, so a network filter such as Base carries over. The test should drop its direct router call and instead tap the last "See all", since the apps' one comes first. It should then assert that the route starts with WalletList. With Base selected, it should check that USDC is gone from the list.